The dashboard activity, like several other screens, is cluttered with explicit casts on every findViewById call (Toolbar, ImageView, BottomNavigationView, the 3D drawer layout, NavigationView). These casts are redundant with the generic lookup and produce IDE warnings. The dialog opened from the bottom navigation's "add feeds" item is named as if it picked a gender, although it actually offers blog, image or story creation. This misleads anyone reading the code. The screen should behave exactly as it does now, but read honestly: no redundant casts, and a method name that says what the dialog does.

In setToolBar, each view lookup wraps findViewById in a cast to the field or local type. There are casts to Toolbar for toolbar, ImageView for imgEdit, BottomNavigationView for bottomNavigationView, Advance3DDrawerLayout for drawer, and NavigationView for the local navigationView. bottomNavigationView is looked up again further down with the same cast. With the generic findViewById the return type is inferred from the assignment target, so all of these casts are noise. Dropping them changes no runtime behaviour: the same id resolves to the same view, and a mismatch would still fail at the assignment. I keep the declared types as they are, because inference depends on them.

The other part is naming. The navigation_add_feeds case in the item-selected switch calls selectGenderDialogs. The method's own comment says it builds a dialog offering blog, image or story creation, reusing the txt_facebook, txt_twitter and txt_linkedin views with new labels. I considered touching those reused view ids too, but they belong to a shared layout and renaming them would ripple into XML and other users. So I limit this to the Java method name and call it selectCreateTypeDialogs, in line with mDialogSelecttype, which it already populates. The call site in the switch is the only caller I know of here; I should still search the project for any other reference before renaming.

This fits a broader tidy-up across the app. Other activities get the same cast removal (the login toolbar, reward details, and the data-binding result in the full blog screen). They also get clearer names, such as chkIsRecommendation, the feedback category dialog, and selectedDialog in the blog details screen. So I keep this file to pure renames and cast removal, with no logic edits.

There is no behaviour to pin down beyond "unchanged". A useful check is that the project still compiles. A smoke test of the dashboard should show the toolbar titled "Home", the drawer toggle syncing, and the add-feeds tab still opening the creation-choice dialog, with the screen changing only after a choice in onClick.